Several fragments import `app.profile.ProfileStateBinder` under the alias `ProfileFragment`. This makes calls like `ProfileFragment.observeState(...)` look like they touch a profile fragment class. They only bind profile state. Call sites should use the real name so readers and search tools find the right type.

Right now the filter fragment's `onNotSafe` calls `ProfileFragment.observeState(this, profileViewModel, FragmentCallback(this, 8))`. `ProfileFragment` is only an import alias for `app.profile.ProfileStateBinder`. The alias suggests a fragment type that has nothing to do with this call. It also hides `ProfileStateBinder` from anyone grepping for its usages. No behaviour depends on the alias. The fix is to drop the `as ProfileFragment` clause and write `ProfileStateBinder.observeState` with the same arguments.

The same alias shows up in many fragments: PrivaRa list, detail and map, the list and map information fragments, MyRequest, Notification, GroupDetail and GroupForm. I'll change them all together so the codebase uses one name. I'm keeping `GroupDetailLauncher as GroupDetailFragment` as it is, because it is a separate concern. I still need to check that no file declares its own `ProfileFragment` that would now resolve differently. A successful compile is the main check, since runtime behaviour doesn't change.